The Forge mixins for Alex's Mobs define their replacement methods, such as the sunbird's nearest-beacon search, but never hook them into the mod. So none of the intended fixes and speedups take effect. Each replacement should take the place of the original call it targets.

Right now SunbirdPoiForgeMixin declares amt$findNearestValidBeacon with a signature that mirrors EntitySunbird.getNearbyBeacons: the self entity, a BlockPos center, a ServerLevel and an int radius. Its doc describes picking the nearest BEACON_3 beacon with a non-empty m_58702_(). It has no injection annotation, so Mixin merges it as a plain private method and nothing ever calls it. The same gap exists in the hummingbird, leafcutter, mantis shrimp and nearest-candidate mixins.

I am making each one a @Redirect on the exact INVOKE inside the host method. For the sunbird that is the getNearbyBeacons call in tick. I use remap = false because the target is mod code, and I add the At and Redirect imports. A redirect fits better than replacing the whole tick with an overwrite because it changes only this one call. It also follows the pattern the sibling mixins are using. The redirect handler's parameters have to match the receiver plus the call's arguments, which they already do. A test, probably in ForgeJobsTest, should check that all mixins are applied. It should also check that a sunbird's tick really selects the nearest valid beacon.